Our view helpers in the app package sit behind a Utils object, so every screen has to call things like Utils.disableSpaces(edit) or Utils.hide(view). This reads awkwardly in Kotlin and clutters imports. Call sites should use these helpers as natural calls on the views themselves, with each helper imported on its own, and behave exactly as before.

Right now AddExistingPatientActivity imports com.zenvoria.android.main.app.Utils and calls Utils.makeContentVisibilityToggleTextual(passwordLayout, passwordEdit, false) and Utils.disableSpaces(usernameEdit). The same static-style calls appear in ClinicianAccountScreen, PbcAccountFragment, LoginScreen and others. The need is readability: the first argument is always the receiver, so these fit Kotlin extension functions. Turning them into top-level extensions in the app package lets each caller import just the helpers it uses. I could keep a Utils wrapper that forwards to the extensions, but that leaves two ways to call the same thing, so I'm replacing call sites directly instead.

Here the layout becomes the receiver of makeContentVisibilityToggleTextual, with the edit text and the false flag still passed in the same order, and usernameEdit becomes the receiver of disableSpaces. Nothing else in this activity should change. Every other file that uses Utils needs the same rewrite, or the build will fail. I'd pin down with a test that space filtering and the password toggle behave the same after the move.